On the level 2 identity sheet, tapping the start button fetches the access token, but the identity check never starts with it. That token callback only knows how to open a pay-per-post overview row. Users need the identity SDK to launch with the fetched level 2 token so they can finish verification.

Right now, kind 0 of DispatchingLambda assumes its target is a CashOutFragment. It stores the value as the PPPOverviewModel in overviewState and shows PppOverviewFragment. ActionFragment documents launchCheck as DispatchingLambda kind 0, so when the token callback reaches kind 0 with an ActionFragment target, the cast to CashOutFragment probably fails and the SDK never starts. I could give the identity path its own kind number. Keeping kind 0 and branching on the target's type leaves the other kinds untouched, and ActionFragment's documentation already expects kind 0. So kind 0 will call launchCheck with the value as a String when the target is an ActionFragment, and will otherwise keep the CashOutFragment path exactly as it is. I will also extend the class comment to mention this.

On edge cases: a target of any other type still fails the CashOutFragment cast, as it does today. A null token would fail the String cast, so I should check how the callback delivers a null. A test should confirm that an ActionFragment target receives launchCheck with the token, and that a CashOutFragment target still updates overviewState and shows the overview sheet.